The terminal reset popup is very hard to maintain. Its view binding exposes only single-letter fields, and view lookups go through an opaque helper. Progress updates call an unrelated-looking utility whose intent is unclear, and the failure callback has a one-letter method name. Nobody reviewing the reset flow can tell which text, image or progress bar each stage touches without cross-referencing the constructor.

The popup should read in terms of its real views (title, subtitle, progress bar, caution icon, success texts) and a clearly named failure callback. Its visible behaviour through every reset stage must stay the same.

Right now `onCreateView` looks up each required view with `ViewBindings.a(id, root)` and keeps the last ID so a missing view can be named. It then builds `TerminalResetUpdatePopupBinding` by hand, passing root, ivCaution, progressBar, tvSubTitle, tvSuccessSubTitle, tvSuccessTitle and tvTitle in that order. The state handler then works with `binding.b` through `binding.g`, and it is unclear what those letters mean. The constructor order is the only reliable key. From it I get the mapping: `b` is the caution image, `c` the progress bar, `d` the subtitle, `e` the success subtitle, `f` the success title and `g` the title. Everything in the stage switch has to be translated through that mapping, which is the whole problem.

I rename the binding accesses to the real view names and keep every operation intact. The fade-in subtitle updates on the first stage, on shut-down and on done stay as they are. The health-done branch hides the bar, title and subtitle and shows the icon and both success texts. The went-wrong branch sets the caution drawable, recolours the success title and shows the success subtitle. That branch calls `setText` on the success title twice, so only the retry text ends up visible. I keep that ordering exactly, and the existing comment already explains it. I also switch the lookups to `ViewBindings.findChildViewById(root, id)`. With the argument order matching the usual AndroidX signature, the intent is obvious.

For building the binding, I replace the hand-written constructor call with `TerminalResetUpdatePopupBinding.bind(root)`. The nested null checks stay, so a missing view is still reported by its ID before binding. `bind` then does the final lookups itself, so this class no longer has to know the constructor's argument order. Probably the binding class gets regenerated or renamed alongside this. I need to confirm that `bind` exists with that signature and exposes fields named `progressBar`, `tvSubTitle`, `tvTitle`, `ivCaution`, `tvSuccessTitle` and `tvSuccessSubTitle`. One oddity: `btnReportFault` is checked but was never passed to the constructor. Whether `bind` now exposes it needs a look, but nothing here uses it.

The progress updates are the part I'm least sure of. Shut-down and done currently call `androidx.work.impl.background.systemjob.a.A(binding.c)` and `.B(binding.c)`. What those helpers really do is unclear, and it is odd that they live under that package. Given that they take the progress bar and mark later stages, they probably set fixed progress values. I write the intent directly: `setProgress(75)` on shut-down and `setProgress(100)` on done. Before settling on that, I should check those helpers' bodies to make sure 75 and 100 match what they set, and that they don't also animate or touch visibility.

The callback interface's `b()` becomes `onFailure()`. This affects both the health-went-wrong branch and the `NA` branch, which dismiss the popup and report failure. The interface itself and every other implementer and caller have to be renamed at the same time, or this won't compile. The same kind of field renaming is happening in other screens' bindings, such as the profile landing fragment. The shared binding classes and their users have to move together.

A test should drive the popup through each reset state and pin down the results. Subtitle text appears on the early stages. Progress is 75 after shut-down and 100 after done. Health-done shows exactly the icon and the two success texts. Went-wrong shows the caution drawable and leaves the retry text in the success title. Health-went-wrong and `NA` each dismiss the popup and invoke the failure callback once. Checking that the handler's 16000 ms fallback is removed and reposted per stage would also catch accidental reordering.